The invoice row in ContentRenderer has fallen out of step with the current invoice model and display helpers. It still reads a description field the invoice no longer has, and it calls statusColor with its old arguments. The row should show the invoice's "what" text and its status colour the same way the other billing screens do, so the project builds again and the screens stay consistent.

In this row the renderer shows "No charge" or statusText, coloured by DisplayHelpers.statusColor(invoice, $composer). Under that it builds a two-part line: invoice.description, then "Due " plus due for payable invoices or "Issued " plus issue for the rest. It then drops empty parts before joining. The invoice type now names that first field `what`. statusColor now takes a third integer argument, and SettingsContent is being updated to pass 0 for it. So the old call and the old field reference no longer line up with the model.

I am keeping the fix to renaming the field and adding the 0, matching SettingsContent. Changing the joining or filtering logic is out of scope. The label choice and the empty-part filter stay the same. An empty `what` still gets dropped, so no separator is left dangling, and the prefixed second part always remains. I still need to check what the third statusColor argument means, since 0 is copied from the sibling screen. A test should pin the subtitle text for payable and non-payable invoices, including the case where `what` is empty.